The past-consultations screen has a family-member filter strip above the visit list, but nothing checks that it behaves as intended. The strip should show "All" and then one entry per family member, each with the member's initial above the name. "All" must sit clearly apart from the first member and not overlap it. The visit list must fit fully inside the window. Picking a member must narrow the list to that member's visits. Without coverage, layout regressions or broken filtering on this screen can ship unnoticed.

The history test today opens recent consultations, waits for two past visits in `pendingRecycler`, and checks that the first row mentions Nusrat Jahan. It then saves the "past-consultations" screenshot and opens the first visit's details. The member filter, which lives in the fragment binding's `pastRecycler`, is never touched. So the test would not notice if "All" ran into the first member, if the list spilled past the window, or if tapping a member filtered nothing.

I'll extend this same test instead of writing a new one, because the fixture already has a patient with visits and members, and the screenshot should be taken with the strip in view. I wait until the strip holds three children: "All" plus two members. From the first two children I get each `OperatingProfileAdapter.OperatingProfileViewHolder` and read its `ItemOperatingUserBinding`, then compare their positions on screen. The right edge of "All"'s `titleText` must be strictly less than the smaller of the first member's title and subtitle left edges. I use the smaller of the two because the initial and the name are stacked and may not be aligned, and whichever one sits further left is the one that could collide.

I measure with window coordinates through a small `left` helper built on `getLocationInWindow`. `getLeft` would not work here, because it is relative to each view's parent, and the two items have different parents. For the window-fit check, I ask `pendingRecycler` for its global visible rect and require that the call succeeds and that the visible height equals the view's full height. That catches a list that is pushed partly off-screen.

Filtering comes after the screenshot, so the saved image still shows the unfiltered state. Tapping the third chip, Karima Begum, should leave no rows. Tapping the second, Rahim Uddin, should give two rows, with the second row naming him. That assumes the fixture data orders the members and their visits this way, which I should confirm. The details step that follows then clicks the first row of the filtered list instead of the unfiltered one. That still opens a details screen, but the later attachment assertions rely on `latest`, so I need to check they still hold. No production code changes are needed; only imports for `Rect`, the binding and the adapter.